Inflating the toolbar-with-recycler layout breaks on its stealth bar. The bar is an included layout with its own binding, so it cannot be looked up and used directly as a SecureMessageHolder view. The binding should bind the included layout properly so screens using this layout inflate and work.

Right now the bind method looks up R.id.stealthBar with ViewBindings.findChildViewById and assigns the result straight to a SecureMessageHolder. SecureMessageHolder is probably the binding class generated for the included layout, not a View subclass. So assigning the found child to it is a type mismatch. A binding has to be created from the root view of the include. That view-versus-binding confusion is the cause. The constructor and the field most likely already expect the SecureMessageHolder binding, so the fix belongs here in bind rather than in the field type.

I'll change the lookup to be typed as a plain View and keep the same null check that breaks to missingId. Then I'll call SecureMessageHolder.bind on that view and pass the resulting binding to the ToolbarRecyclerBinding constructor. The recyclerview and toolbar lookups stay as they are. If the inner layout itself lacks a required id, SecureMessageHolder.bind will throw its own error.

A test should inflate the layout and check two things: the navigationbarlayout field holds a binding whose root is the stealthBar view, and a missing stealthBar still produces the "Missing required view with ID" exception.